The image loader opens a network stream to fetch a bitmap from the server but never closes it. This happens both on success and when decoding fails. Repeated image loads leak connections and file handles. The stream should always be released after each fetch, whatever the outcome.

Right now the method builds a URL from the server base plus urlStr and opens a stream with openStream(). It decodes the stream through Drawable.createFromStream, casts the result to BitmapDrawable and takes its bitmap. Any exception is caught, printed, and the method returns null. The InputStream is declared inside the try and never closed. So every call, whether it succeeds, fails to decode, or hits a cast or null-drawable exception, leaves the underlying connection open. An image-heavy screen will probably exhaust sockets or descriptors over time.

I'll hoist the stream variable out of the try, initialised to null, and close it in a finally block. That covers both the normal path and the catch path. I considered closing it right after decoding inside the try, but that would skip the close whenever the cast or getBitmap throws. In finally I have to null-check, because openStream or new URL can fail before the stream exists. close() itself can throw, so that needs its own try/catch that only prints the error and does not replace the return value. The returned bitmap and the null-on-failure behaviour stay the same. A test should check that the stream is closed after a successful decode, after an undecodable payload, and that a failing close still returns the bitmap.